Game-wide state (the current player, shared images such as the tick icon, the stat and crowd-cheer sounds, and the "is the new appearance active" check) is reached through a catch-all class whose name, `bb_`, says nothing about what it holds. The retirement screen, game menu, match stats and boost screens all lean on it, which makes the code hard to read and search. We want these screens to reach that shared state through a clearly named home, used the same way everywhere. Retirement scoring, saving and stat reveal must behave exactly as they do now.

The retirement screen reaches shared state through `bb_` in every method. `m_ButtonPlay` reads and writes `bb_.g_player.m_retired`, decrements `m_date.m_sdate`, quick-saves and resets the end-of-season screens. The screen builder passes `bb_.g_imgTick` to the play button. The stats setup sums career and international figures from `bb_.g_player` and weights the score by skills, happiness and lifestyle. `m_Update` plays `bb_.g_sndStat` and `bb_.g_sndCrowdCheer` and asks `bb_.g_IsAppearanceNew()` whether to skip the three progress bars.

The logic is fine. The trouble is the opaque name. `bb_` gives no hint that it holds the player and the shared sound and image assets, and it sits beside real modules such as `bb_various`, `bb_locale`, `bb_sigui` and `bb_app`. I am moving these globals to `FreeStoryGlobals`. The game menu, match stats and choose-boost screens are switching in the same pass, so this file has to follow. Otherwise half the screens use one holder and half the other, and the next reader can't tell which one is authoritative.

I am doing a one-for-one swap of the qualifier and nothing else. I considered caching `g_player` in a local at the top of each method to shorten the lines. That would change behaviour if anything reassigns the global partway through, for example during `p_QuickSave` or `p_ResetEndOfSeasonScreens`, and I don't want to prove that it can't. Each access stays a fresh static read. I am also leaving `bb_various`, `bb_sigui`, `bb_locale`, `bb_app` and `bb_std_lang` alone. They are separate helpers, and renaming them would blur what this step is for.

The branching and arithmetic must come through unchanged. In `m_ButtonPlay`, the zero check on `m_retired` keeps the date decrement and quick save to the first press, and the order stays: store the score, decrement, save, then reset screens and open the game menu. The per-appearance averages still divide only when the total is above zero. The career average still uses club apps only and is guarded by `m_careerApps > 0`. The medal checks still compare the trophy team against `m_mynation.m_tla`. When the new appearance is active at stage 9, `m_statstage` is still set to 12, so the next tick lands on stage 13, the score stage.

Beyond this file, every other use of `bb_.g_player`, `bb_.g_imgTick`, `bb_.g_sndStat`, `bb_.g_sndCrowdCheer`, `bb_.g_sndDrinkNRG` and `bb_.g_IsAppearanceNew` needs the same switch. Two things still need a look: whether `FreeStoryGlobals` initialises these fields at the same point in startup that `bb_` did, and whether `bb_` keeps its own copies. Two live holders could drift apart, with the loader writing one and screens reading the other.

Tests should first confirm the project compiles and that searching for `bb_.g_` finds none of the moved names. For this screen, a fixed player with known apps, goals, trophies, achievements and star level should give the same `m_score[0]` and the same table rows as before. Pressing play twice should store `m_retired`, decrement the date and quick-save exactly once. With the new appearance on, the reveal should jump from stage 9 to the score stage without touching the progress bars. It should also call `c_AScreen_Retirement.m_SetScore` when the score appears.